On the chat details screen, if fetching the friend's name and avatar fails, nothing happens. The user gets no feedback, and the rest of the screen, including the message and pin toggles, is never set up. The user should be told that loading failed, and the screen should still be usable.

In ChatDetailsActivity, the getFriendNameAndImage callback has an empty onError. The error path therefore never calls initData. initData sets the selected state of open_colse_message and open_colse_zhiding and builds a MyAdapter for gridView. On a network or server error, the activity stays half-initialised and silent. I'll show a short "加载失败" toast in onError and then call initData(lists), so the toggle state is still applied.

On that path, lists probably holds no friend entry, or whatever was there before the request, and I'm not certain how MyAdapter behaves with an empty list. So in initData I'll only create and set the adapter when lists is non-empty, and leave the grid untouched otherwise. The success path still reaches initData and sets the adapter as long as lists has an entry. A test should mock the request failing and check three things: a toast appears, the two toggles get the expected selected state, and no adapter is set on gridView when lists is empty.